Starting the app should restore any missing train reminders. Today it wipes the user's favorites instead, because the rebuild removes each favorite before re-adding its alarm. Trip searches also go wrong. A train that leaves the departure station but never reaches the destination can break the results or pair trains with the wrong arrival times. A fare lookup for a station off the route can throw. Database handles are left open after reads. A failed first-time copy of the bundled database fails silently and is never reported as "Error copying database".

The no-argument AddAllNotifications reads every row of FavoritesTable and hands each one to DeleteFromFavorite. That call cancels the alarm and removes the NotificationsTable row, but it also deletes the favorite itself. The rest of the method then rebuilds fields 2 and 3 and calls AddNotification, yet the favorite row is already gone. So every app start quietly empties the favorites list. The overload that takes a String[] already does what I want: it clears only the alarm and the notification row. For the no-argument version I will call DeleteNotification instead, parsing the train number from the first " & " field of each stored value. A value whose first field is not numeric would make Integer.parseInt throw, and I still need to check what the surrounding try does in that case. I will rewrite both doc comments so they describe the same behaviour, with the favorite row kept. A test should start with a favorite whose reminder has been removed, launch the app, and then check three things: the favorite is still there, a NotificationsTable row is back, and exactly one alarm is scheduled.

The train merge loop in the first search overload takes the arrival time by position. It reads FK_ArriveTime_Arrives.get(i), where i walks the departure list. That only works if both queries return the same trains in the same order. A train that departs from the origin but never stops at the destination makes the arrival list shorter. The get then throws and the caller receives an empty list, or the times drift onto the wrong trains. The second overload already looks up the arrival row by FK_TrainID with an index, so I will do the same here. I will find the departure's FK_TrainID in FK_TrainIDs_Arrives and skip the train when indexOf returns -1. This also narrows the results to trains that actually reach the destination. I will update the comment in the other overload, which currently contrasts the two, so that it says they now agree.

In the fare calculation, arrive_index can be -1 when the destination is not on stations_travel_list. The loop starts at arrive_index, so with -1 it calls get(-1). I will add i >= 0 to the loop condition so that an off-route destination leaves arrive_ID at 0, and I will say so in a comment. I would rather leave arrive_ID at its default than invent a fallback station.

Many query methods open myDataBase, walk a cursor, close the cursor and return without closing the database. This covers the station lists, the count helpers for favorites, subscriptions, notifications and history, and the POSITION_SIGNAL lookups. I will close it once the cursor work is done. In the methods that return "" early when the cursor is empty, I will also close it before returning. One loop uses a local named database, so that one gets database.close(). The close sits inside the try, so the exception paths still leave the handle open. That is no worse than today. I do need to confirm that each of these methods opens its own handle, because closing one that a caller is still using would break that caller.

The database copy catches Exception and swallows it. The callers that raise "Error copying database" never see the failure, so the app carries on with a missing or broken file. I will wrap the exception in an IOException and rethrow it. A test can point DB_NAME at a name that does not exist and assert that building the database layer throws an Error with exactly that message.

For the search change, tests should cover a departure train that is absent from the arrivals, which must be dropped rather than emptying the results. They should also check that arrival times match by train ID when the two lists are in different orders, and that a fare for an off-route destination does not throw.